The stock refresh that fills missing master data (GROUP_ID, BK_LANG_ID, MEDX_SALT_ID) and missing pricing data (MRP) calls itself once per row that needs fixing. A large backlog can overflow the stack. If an update fails to fill the column, the same id is picked again and the refresh never stops. After each nested call, all three master checks also run again. I want both refreshes to go through any number of rows without growing the stack, and to stop cleanly when an update writes nothing, so a single bad row cannot hang the job.

Today `upgradeFromMaster` asks for the first INV_ID with a null GROUP_ID and, if the id is positive, calls `updateInventoryDetail`, prints the id and then calls itself. Each nested call starts again from the GROUP_ID query, then falls through to the BK_LANG_ID and MEDX_SALT_ID queries, each of which can recurse as well. When the frames unwind, every frame runs the later checks again. `upgradeFromPrice` follows the same pattern for null MRP with `updatePricingDetail`. This causes two problems. The stack depth grows by one for every row that is missing data. There is also no way out if the update does not clear the null, because the next query returns the same id and the method recurses forever.

I plan to turn each check into a loop that fetches the first id, updates it, prints it and then runs the same query again with a fresh `DbLoader` to get the next id. The loop ends when the id is not positive, matching today's end condition, or when the update call reports that it wrote no row. That second condition is what stops a row that cannot be updated from being picked forever. It relies on `updateInventoryDetail` and `updatePricingDetail` returning a count of written rows. They probably do, since the result is simply ignored today, but I still need to confirm their return types and that they return zero when nothing matched. I considered keeping the recursion and adding a depth limit or a visited-id set. A loop removes the stack growth completely, and the row count gives a stop signal without keeping any extra state.

One behaviour does change. Today, an update made during the BK_LANG_ID or MEDX_SALT_ID pass leads back into the GROUP_ID check. With the loops, the passes run once each, in order. Because `updateInventoryDetail` works on the whole item, it probably fills all three columns at once, so a later pass should not leave GROUP_ID nulls behind. The separate checks become a simple sequence rather than repeated work. The comments at the top of each section need to describe the new stop conditions and drop the warnings about stack depth.

A test should stub the updater and the loader. One case feeds a long sequence of ids and checks that the method finishes without a stack overflow and updates each id once. Another has the updater return zero for an id that the query keeps returning, and checks that the pass stops after one attempt. Further cases should cover a first query that returns zero, where no update is made, and the pricing pass under the same conditions.